The weather view shows the wrong whole-degree temperature below zero. A current reading of -3.7 is shown as -3 instead of -4, and the low/high range has the same fault. Negative temperatures should round to the nearest degree, the way positive ones already do.

Today the current temperature and the low/high range are turned into whole numbers by adding 0.5f and truncating through a boxed Float's intValue(). Truncation goes toward zero, so the trick only works for positive values. The existing comment even admits that -3.7 comes out as -3. The fault sits in the conversion itself, so the fix belongs there and not in how the data is fetched. Math.round(float) rounds half up (floor of x + 0.5). That gives -4 for -3.7 and 72 for 71.5, and it also drops the needless allocation of a boxed Float.

I apply the same change to highText and to both bounds of rangeText so the three readings stay consistent. I update the comment to match. The blanking checks against 10000 stay as they are. One edge case is an exact negative half: Math.round(-2.5f) gives -2. That is acceptable, but a test should pin it down along with -3.7 giving -4, 71.5 giving 72, and a range such as -3.7/5.2 rendering as "-4/5".